Analytics events in the ad-loading path are sent through `Dispatcher.get(Key.INSTANCE).client.send(...)`, an unclear indirection with six positional arguments, most of them null or fixed booleans. Other parts of the app use similar helpers. These events should be reported through Firebase Analytics, the same way across the app, so the event data arrives where the team reads it and the call sites are easy to follow.

In `AdLoader`, two branches of the preference `when` (the `prefKeySixteen` and `prefKeyFifteen` cases) do the same thing. Each one, when `key` matches a particular pref key and `CKNO.sha1_byte_size` is set, decodes an event name with `XorCodec.decode` and passes it to `Dispatcher.get(Key.INSTANCE).client.send(null, message, null, false, true, null)`. Only the second argument carries information. The other files that change alongside this one report their VPN guide and click events the same way through a `u3007Ooo_2` helper, so I am moving all of these sites to `FirebaseAnalytics.getInstance(...).logEvent(name, null)`. This object only has a `context` parameter inside the `when`, so I take the application from `Utils.getApp()`.

The `Dispatcher` and `Key` imports are then unused and can go. They should probably be dropped from other files too, along with the dependency, once nothing else calls them, but that still needs a check. The guard conditions and the ad loading that follows stay as they are. A test should confirm that `logEvent` fires once per guarded branch, with the decoded name and no bundle, and does not fire when the guard is false. Firebase rejects invalid event names, so the decoded strings need to be valid names.